ProfileBankPresenter still targets the old profile package and calls the old free-function threading helper. Its statements-button setup also reads a feature-flag accessor that is being renamed. The presenter needs to move to the profile3 repository and the current Rx threading style so it keeps compiling and stays consistent with the rest of the module.

Right now the presenter imports ProfileRepository from app.profile. It wraps its streams with the top-level subscribeNewThreadObserveMain(stream) call. In setupStatementsButton it reads profileDataStore.featureFlags3() and maps the result through StatementsFlagFilter. The repository it should use is the one in app.profile3. There the flag accessor is probably plain featureFlags(), though I still need to confirm that against the repository. The threading helper is now an extension function, so each chain becomes stream.subscribeNewThreadObserveMain() before subscribe. I put the map ahead of the threading call, which keeps the filtering in the same place in the chain as before.

Behaviour should not change. In loadIban, a profile with a null iban still leaves the view untouched. The statements visibility still comes from the filter, and errors still go to the generic handler. I need to check whether other callers of the old free function or of featureFlags3 remain elsewhere in the module. A test should pin down two things: setStatementsVisible receives the filter result, and showIban is not called when the iban is missing.